There is currently no way to record flow-level measurements (such as the login or register flows) as metrics. Only logs and HTTP metrics are reported today. We want named custom metrics, each carrying a numeric value and tags, to reach the observability backend. That way flow timings can be charted alongside the existing HTTP data.

ObservabilityServiceAgent already wraps observabilityService for logs. For HTTP metrics it builds a Metric with request time, waiting time and an error type taken from getHttpErrorType(code). Nothing in the agent exposes a generic metric, so the repository has no way to report a flow value. The repository is gaining a flow-metric entry point that takes a domain MetricType, a FlowLevel, extra params, a timestamp and an optional error message. It needs an agent method that accepts only primitives: a name, a Double value and a string tag map.

I am adding a thin method that builds Metric.CUSTOM and hands it to observabilityService.sendMetric, with the type fixed to the provider's MetricType.GAUGE. The repository therefore never touches provider types. The repository's own MetricType shares the name with the provider's type, so the imports need care. The agent passes tags through as given, so duplicate keys and merging are the repository's responsibility. A test should check that sendMetric receives a CUSTOM metric with the exact name, value and tags, and with the type GAUGE.